On a comment's replies page, the first tap on the 最新 sort in the replies' head row does nothing. The replies should load again, newest first, on that first tap. A sort control that ignores the first tap looks broken to readers.

In the replies adapter, isSortLoading reports true when sortLoading is GONE, which is its resting state. showSortLoading sets the view to GONE instead of showing it. So the "loading" state is inverted. The sort click probably checks isSortLoading and treats an idle head row as already busy, which would swallow the first tap. The spinner also never appears while a reload runs. I could flip the check at the click site instead, but that would leave both helpers lying about the view. Anything else that reads them would still be wrong. I would rather make isSortLoading mean VISIBLE and have showSortLoading set VISIBLE. hideSortLoading's body is not visible here and still needs a look to confirm it hides the view.

The test opens the news detail, then the comment thread page for comment 7001, and waits for the reply "Agreed, great header." It records how many times /news/comment/thread has been answered. Then it clicks 最新 once and waits until that count rises. This pins down that a single first tap triggers a reload.